The sleep timer sheet still refers to several shared Compose helper types by names that the rest of the app no longer uses: the launched-effect block, the UI node constructor, the restart lambdas for its option rows, the glow container's content lambda, and the animated-visibility content for the back and step buttons. Because of this, the sleep timer is out of step with the shared helpers and probably no longer builds against them. It should use the current shared types, and the sheet should look and behave exactly as it does today, including how each part recomposes.

Today SleepTimerKt hands its progress animation to Effects.launchedEffect cast as a SuspendBlock. It keeps UiNodes.nodeConstructor in a NodeFactory local before calling createNode. Two option-row composables register OptionRowRestart as their restart block, one tagged (byte) 3 with selectedMs and one tagged (byte) 2 with customMinutes. GlowContainer takes its content as a ComposableBlock. The animated back button in the header and the dial's visibility content each build a CallbackContent, tagged (byte) 3 around onBack and (byte) 4 around onClick, inside ComposableLambdas.remember.

The shared helpers these names point to have been merged or renamed. The suspend lambda is now SuspendLambda3, the node constructor type is NodeConstructor, the multi-kind restart dispatcher is DispatchFunction, the tracking composable lambda is TrackingComposableLambda, and the small callback-wrapping content class is MenuContent. Until this file uses those names, it is the one holdout. The shared code can't settle on one vocabulary while it still compiles against the old names.

I could leave the old names in place as thin aliases or adapter subclasses. That would add indirection that nothing else needs, and it would keep two names for one concept. So I'll point every reference straight at the current type. I'll keep the constructor arguments and the kind bytes exactly as they are, because the kind byte is what picks the branch inside these multi-purpose classes. Before I rely on that, I still need to check that DispatchFunction sends kind 3 and kind 2 to the same option-row functions that OptionRowRestart did. I also need to check that MenuContent's kinds 3 and 4 draw the back button and the step visibility content the same way CallbackContent did. If a number shifted between the old and new class, the mismatch would compile without error and silently rerun or draw the wrong thing.

GlowContainer's parameter type changes, so anything that calls it or restarts it has to pass the new type. The GlowContainer branch of the new ComposableRestart already casts its stored content to TrackingComposableLambda, which matches. The call sites that build the glow content still need a look to confirm they produce that type. The SuspendLambda3 cast works only if ProgressAnimation really is that type. It is constructed just above the call, so I'll confirm its supertype rather than assume it. NodeConstructor has to be accepted by composerImpl.createNode and by the branch that is taken when the composer is not inserting.

The other new classes, PresetItemRestart, ComposableRestart, HeaderRestart, ToggleButtonRestart, StepButtonContent and SleepTimerContentRestart, give the remaining composables in this file dedicated restart or content lambdas. Each of the restart classes reruns its function with ChangedFlags.update(changed | 1). Wherever this file still builds the older generic lambdas for those composables, it probably needs switching to these as well. That happens in parts of the file outside the hunks I'm editing here, so I'll sweep the whole file.

For testing, a compose UI test should open the sheet and force recomposition of the option rows and the custom row, then assert that each restart reruns the same composable with the same arguments. It should toggle custom mode and check that the back button animates in and that clicking it calls onBack. It should also show and hide a step button and confirm the enabled and disabled tint still follows enabled. Finally, it should change progress with reduce motion both on and off and confirm the glow animation still runs.